The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 33 and 32, not the generated BR constants. These numbers are assigned by the build, so adding or renaming any binding variable can shift them. A binding would then quietly ignore a variable or notify the wrong property. Every binding class should refer to its variables by name so it stays correct when the ID table changes.

In ItemPersonalTrainerImageBindingImpl, setVariable checks the literals 33 and 32 to route to setImageUrl and setImageLoadingService. The two setters call notifyPropertyChanged with those same literals. A comment even states that 33 and 32 are the accepted IDs. The numbers must match whatever BR currently assigns to imageUrl and imageLoadingService, and that table is rebuilt from all variable names in the module. One new variable anywhere can renumber them. Then setVariable returns false for a real variable, or dispatches to the wrong setter and fails the cast.

I'm importing com.mitania.BR and using BR.imageUrl and BR.imageLoadingService in both the comparisons and the notifications. I could update the literals to the current values, but that only defers the problem. The stale comment naming 33 and 32 should also be rewritten or dropped. The same substitution applies across the other binding impls, such as those using 105 for viewmodel, 1 for adapter, and 41 for item. Each needs the BR import. A test should set each variable through setVariable, assert it returns true, and check that an unknown ID still returns false.